The two decode methods in Base64Encoding, decodeToString and decode, each repeat the same inline normalise-and-decode expression. The URL-safe alphabet handling should be defined once, so the two paths cannot drift apart when it is changed. Behaviour should stay exactly as it is.

Right now decodeToString and decode each turn '-' into '+' and '_' into '/' and then pass the result to Base64.getDecoder().decode. One wraps the bytes in a UTF-8 String and the other in ByteString.copyFrom. The duplication matters because any change to the decode rule, such as padding tolerance or whitespace handling, would have to be made twice, and forgetting one copy would make the String and ByteString results disagree. I'll pull the expression into a private static helper that returns the raw byte array and sits next to the existing static encode helper.

I'm deliberately not switching to Base64.getUrlDecoder. Mapping to the standard alphabet lets one decoder accept both URL-safe and standard input, and the URL decoder would reject '+' and '/'. Invalid input still throws IllegalArgumentException from the JDK decoder as before. A test should decode the same URL-safe and standard strings through both methods and check that the results match byte for byte.